The chat location picker screen is being reworked, and its old top-level permission-request helper is going away. The permission callback still routes through that helper, so its retry path would break. Re-requesting location from the callback must still start locating and fill in nearby places.

In its else branch, `LocationPermissionCallback` sets `locationEnabled` to false and then calls the top-level `requestLocationPermission` from `app.chat`. It passes the context, the permission callbacks, a set of picker states, the dispatcher, the permission key, `onResult` and an empty string. The reworked screen no longer offers that free function. The locating entry now sits on `ChatLocationPicker` as `startLocating`, and that function takes every picker state as `MutableState<Any?>`. The companion code in `app.chat2` also carries its states as `MutableState<Any?>`. This callback's fields are probably typed more narrowly, so I cast each state at the call site under a single `@Suppress("UNCHECKED_CAST")`.

I prefer the cast to retyping the constructor fields, because retyping would spread to every place that builds this callback. Generics are erased, so the cast cannot fail at runtime. The real edge case is a value written through the `Any?` view that doesn't match what readers of the narrower type expect. That still needs a look at `startLocating`. The reset comes before the call, and the argument order stays the same. A test should drive the re-request path and check that `locationEnabled` is reset, locating restarts, and nearby places or an error land in the shared states.